The view-binding classes for the home page fragment, the opinion screens, the contact fragment and the notice list items look up views through helpers with one-letter names such as `Utils.a` and `Utils.b`. Those names say nothing about what each call does. In the same classes, other lookups already go through `Utils.findRequiredView`, so two naming styles sit side by side. These classes are read whenever a screen crashes on a missing or wrongly typed view, so the calls should name what they do. The views found, their types and the click handling should all stay as they are now.

Right now the `HomePageFragment_ViewBinding` constructor fills eleven fields, from `tvTitleMid` through `srl`, with the four-argument `Utils.a(view, id, description, Class)`. It finds `rl_notice_message` and `back_content` with a three-argument `Utils.a(view, id, description)`. Each of those two click views then gets a `DebouncingOnClickListener` that calls `onViewClicked` or `onViewChangeCard`. The same short name therefore does two jobs depending on arity: one returns the view cast to the field's type, the other returns a plain `View` that only receives a listener. It is unclear from the name alone that either call treats the view as required, or what it does when the view is missing.

The wider problem is inconsistency. The opinion activities and the contact fragment already call `Utils.findRequiredView` for their click targets. Next to that call the opinion activities use `Utils.b` to cast the found view, and all of them use `Utils.a` to fetch the typed fields. Anyone reading the file has to keep a private mapping from letters to meanings. I want every binding class to use descriptive helpers.

I map the overloads by what they do. The four-argument typed lookup becomes `findRequiredViewAsType`. The three-argument untyped lookup becomes `findRequiredView`, which these classes already call for their click views. In the opinion activities, the `b` call that casts an already-found view becomes `castView`. I am keeping the argument lists exactly as they are: source view, id, the "field '…'" or "method '…'" description, and the class where there is one. The description is probably what ends up in the error message when a view is absent, so it has to survive unchanged. I considered a bulk textual replace of `Utils.a`, but it would not work. The name is overloaded, so the replacement depends on the argument count, and `Utils.b` needs a different name again. Each call site has to be checked against its arity.

Nothing else in the home page binding should move. The same eleven fields and the same two click targets stay, and the listeners and their debouncing stay as they are. The code still assigns `back_content`, not `ivBack`, as the click view that opens the student switch popup. I still need to confirm that `Utils` offers `findRequiredViewAsType` and `castView` with the same semantics the letter-named helpers have now. I also need to search the remaining binding classes, including the notice adapter view holder and the files not yet opened, for leftover `Utils.a` or `Utils.b` calls. Once nothing calls them, the short helpers can probably go.

For testing, inflating the home page fragment with its real layout should leave all eleven fields non-null and typed as before. A tap on `rl_notice_message` should reach `onViewClicked`, and a tap on `back_content` should reach `onViewChangeCard`, once per burst of rapid taps. A layout missing one of the ids should still fail at bind time, with a message that carries the field or method description. A view of the wrong type should fail the type check rather than surface later as a cast error.